The class that sends read receipts is still named after red packets, though it covers any read message, which misleads readers. We also keep in-house JSON and toast helpers that duplicate the utility library we already use. Both should go, without changing behaviour.

ImClient sits in com.lanralor.common, so its GsonUtils.getGson() call currently resolves to the in-house helper in the same package, with no import. When markRead-style code sends receipts, it serializes the unread fps with that Gson and passes the bean to RedPacketReadReceipt.getInstance().send(...). It returns early, leaving messages unread, when the list is empty or send fails. Once the in-house helper is removed, that unqualified name would no longer compile here. So I import com.blankj.utilcode.util.GsonUtils explicitly and point the call at the renamed sender. The receipt logic itself stays as it is.

The rename also touches ChatActivity's import and any other callers, which probably still need a sweep. One thing to check is whether the library's default Gson serializes a list of fp strings exactly as the old helper did, for example its HTML escaping. A test should pin the JSON payload for a sample fps list. It should also confirm that messages stay unread when send returns false.